The POI category manager still uses older helper entry points: RxExtensions for observing boolean settings and the current country, and Lists.find for the truck-profile lookup. The rest of the codebase now goes through NavUtils for setting observation and uses Lists.findFirst for lookups. Please move this class onto the same helpers. Nothing the user sees should change: the POI category list should still appear only once every source has emitted, should still react to the feature settings, vehicle type and country, and truck detection should still give the same answers.

This manager builds sixteen observable sources and feeds them into combineLatest. Every slot must hold a non-null source, and every source must emit at least once, or the combined list never appears. The first two slots map the trail-navigation boolean setting through TrailNavigationComparer and TrailNavigationRefresh. Slots 2 and 3 combine the promote-truck-stops and promote-truck-parking settings with the vehicle type, which comes from the pubsub integer. Slots 6 and 15 map the current country through CountryCategoryMapper and KoreaCountryMapper. The other slots are fixed category sources. Separately, isTruckProfile scans the VehicleType values with VehicleTypeIdPredicate and compares the match against TRUCK.

All of this works today. The problem is that the boolean-setting and country observation go through RxExtensions, while other code reads settings through NavUtils. The lookup also uses Lists.find, while other call sites use Lists.findFirst. I want one path for each of these operations, so I am switching the boolean observations to NavUtils.observeBoolean and the country observations to NavUtilsUnbound.observeCurrentCountry. For the lookup I am using Lists.findFirst, keeping the orNull call the class already uses, the same way SafetyLocationHandler ends its findFirst lookup.

I am leaving RxExtensions.observeInteger for the pubsub vehicle type as it is. Watching a pubsub channel is a different operation from reading a settings store, and I don't need to touch it to reach the goal. Rewriting the whole class onto a single helper would be wider than this calls for, so the RxExtensions import stays for that call. I also leave the setting keys, the false defaults, and the slot order exactly as they are, because the combiners and mappers depend on positions and types, not on which helper produced the stream.

The main risk is timing. combineLatest stalls if any source never emits. So NavUtils.observeBoolean has to emit the current value, or the false default, as soon as it is subscribed, just as the old helper did. Otherwise the trail-navigation slots and both truck slots hold up the whole list. The same applies to the country observable: it must emit even when no country is known yet, and KoreaCountryMapper must still produce an empty list outside Korea rather than nothing. I still need to read both new helpers to confirm they emit an initial value and don't filter out the starting state. For isTruckProfile, findFirst must give back an absent result when no type code matches. Then orNull gives null, the comparison with TRUCK is false, and an unknown id is still treated as not a truck.

Besides the two new imports, I should check whether any other callers of RxExtensions.observeBoolean or observeCurrentCountry remain. If they all move, those helpers can probably go later. I also need to check that Lists.findFirst accepts the Arrays.asList input and the predicate type here without casting problems, since the result is already cast to VehicleType. The delegator parameter on isTruckProfile is unused, but that is outside this task.

Tests should pin down a few things. isTruckProfile returns true for the truck type code, false for every other VehicleType, and false for an id that matches no type. The generator list emits once all sources have emitted, with settings left at their defaults. Changing the trail-navigation or promote-truck settings emits a new combined value. Both country slots emit for a Korean and a non-Korean country, and the Korea slot contributes nothing for the non-Korean one.